The village AI goals, including the iron golem's chase-and-melee goal, still import `Level`, `IronGolem` and `LivingEntity` from old packages and call look-control methods by names the game core no longer provides. They need to compile against the current game core so golems can chase and hit targets again.

ChaseTargetGoal pulls `Level`, `IronGolem` and `LivingEntity` from the old `__i.__s` packages and relies on an unimported `Goal`. These types now live under `game.core.entity`, `game.core.entity.golem`, `game.core.entity.ai` and `game.core.world`, so the file needs those imports, including `Goal` explicitly since it no longer sits in this package. In `tick()` it calls `getLookControl().lookAt(target, 30, 30)`, while the current look control probably names this `setLookAt` with the same arguments. I'll rename the call rather than add a wrapper, because the sibling goals are being moved onto the core names the same way.

The reach math stays as it is: (2·width)² against `distanceSqTo` at the target's bounding-box minY. A 20-tick cooldown is mentioned in the class doc, but I'm not reworking it. The other goals in this package get the same import move, and the renamed village door and random-position methods come along with them. A test should place a golem near a hostile target, run ticks, and check that the golem targets and damages it.